Tidy up naming and redundant temporaries in the image-picker screen. The circle-colour helper uses a local named like a TextView shape (tv_Shape) and parses the colour into a throwaway variable. The background-replacement task stores the saved path only to return it. Behaviour must stay identical. The goal is code that reads consistently with the sibling activities that do the same job.

In refreshImageColor, the drawable local is called tv_Shape, though it paints an ImageView. The parsed colour goes through a separate parseColor variable before setColor. The drawable is then set to OVAL and applied as the background, and the foreground image is cleared. All of this sits inside a try that catches an invalid colour string. Renaming the local to drawable and inlining Color.parseColor keeps the parse before setBackground, so a bad string still throws before the view is touched. In the background task, saveBitmapSD exists only to be returned, so I return the result of savePNGToSD directly.

The same cleanup goes into KouTuTask's save-and-return, PickerImagePixActivity's literal 1 (which becomes GradientDrawable.OVAL), the misleading "Id" suffixes on colour ints in AddWordActivity, and the plural newJointPaths in JointImageFragment. None of this changes behaviour, so existing tests should still pass. The one check worth keeping is that an unparseable colour leaves the view unchanged.